When a snackbar is shown with the unlimited option, it still disappears after the long timeout, even though it carries a dismiss action. An unlimited snackbar should stay on screen until the user taps that action, so the message isn't missed. Non-unlimited snackbars should keep their current behaviour.

In ActivityHolder the snackbar is always built with Snackbar.LENGTH_LONG. The unlimited flag only affects whether an action is attached through setAction with R.string.snackbar_action. So an "unlimited" snackbar gets a dismiss button but still hides after LENGTH_LONG. The flag never actually makes it last, and the comment describing this is misleading. The cause is that the duration ignores unlimited.

The smallest fix is to pick the duration from the same flag when calling make: Snackbar.LENGTH_INDEFINITE when unlimited, LENGTH_LONG otherwise. I prefer this to setting the duration later with setDuration inside the existing if block, because it keeps the choice in one place. The action's handler probably dismisses the snackbar, which I still need to check, and that is what lets an indefinite snackbar ever go away. I'll also reword the comment so it says unlimited keeps the snackbar up with an action to dismiss it. A test should check that an unlimited snackbar has indefinite duration plus an action, and that a normal one has LENGTH_LONG and no action.